Many Robolectric tests have to call ActivityStackManager.init with the application before they can touch the database, preferences or activities. This is boilerplate and easy to forget. Tests should get a working context without that manual step, so each test sets up only what it is actually about.

Right now habitIsWrittenAndReadBackInMyTimeDb starts by calling ActivityStackManager.init(app) before BaseDBManager.getInstance(). The same call appears in setUp methods or at the top of tests across the suite, including PermissionControllerTest, SnifferJobsTest, MorningCheckInTest, BackupControllerTest, SPDefaultTest and MigrationTest. The DB managers and preference helpers probably reach the application context through ActivityStackManager, which is why every test seeds it by hand. Once that initialization happens automatically under Robolectric, probably through the application or library startup, the per-test calls are redundant. They may even run init twice, so I would rather drop them everywhere than leave some behind.

Here I remove the call and the ActivityStackManager import. The rest of the test stays as it is. In other files I also drop RuntimeEnvironment imports that were used only for init. The test itself pins down the outcome: inserting a Habit through daoSession.habitDao and reading it back has to work with no manual init.